On the add-entry screen, tags misbehave in two ways. When the fragment is created, the prefilled tag values probably land in the location field's text view instead of the tag field's. And when a new tag is typed and saved, the selection pushed back into the tag picker is taken from a field on the fragment that any other tag save can overwrite. Adding tags quickly can therefore select the wrong id, or the wrong remote id, for the name just entered. Tags should show in the tag field, and each save should select exactly the tag it created.

In the create path, `populateTagsValues` receives `addTagMainLl` together with `addLocationSact.itemTv`. The container belongs to the tag field but the text view belongs to the location field, so whatever text the method sets probably goes into the location picker. This looks like a copy-paste slip. The fix is to pass `addTagSact.itemTv`. I should still look inside `populateTagsValues` to confirm that the second argument really is the display target.

In `doAddTag`, the chain resolves the tag ids. The `flatMap` stores them in the instance field `tempIds`, then returns `insertOrUpdateLProductTag`, whose emitted value has nothing to do with the ids. After `observeOn` the main-thread subscriber reads `tempIds` to build the `OneItem` for `sact.onItemSelected`. That field is shared, so if a second `doAddTag` reaches its `flatMap` before the first one's subscriber runs, the first subscriber picks up the second tag's ids and pairs them with its own `tagName`. The doc comment describes this handoff, but the handoff is only correct when calls never overlap.

The fix is to map the link result back to `ids` inside the `flatMap`, so the chain itself carries the ids to the subscriber. The subscriber then builds the `OneItem` from the ids it receives, and each call uses only its own data. Using a local or a lock instead would be clumsier than letting the stream carry the value. I can leave the assignment to `tempIds` in place, since other code may still read the field; I need to check that. This also assumes `insertOrUpdateLProductTag` returns a type that supports `map` and emits once per link, which I should confirm. The doc comment needs updating to match. A test should run two overlapping new-tag saves and check that each selected `OneItem` pairs its name with its own local and remote ids. It should also check that creating the fragment leaves the location text untouched.